The connections response still points at a content-URI holder that the rest of the response layer no longer uses. The connections URI it notifies should come from the shared provider-URI constants. Then every response draws its URIs from one place, and connection observers keep getting notified.

GetConnectionsResponse builds its notified URIs by adding the Trackers, Friends and FestivalTracking table URIs plus a connections URI. It takes that last URI from ContentUriConstants. Other responses are moving their provider URIs into TimeConstants, including the RSVPs and user activities URIs, and TimeConstants now defines CONNECTIONS_URI as the "connections" path under Tables.BASE_URI. Keeping a second holder for one URI risks the two drifting apart, so that observers register on one value while the response notifies the other. So I switch both the import and the reference to TimeConstants and leave the rest of the list untouched.

I should check where connection observers register. They probably use the old constant and need the same switch. Then I can see whether ContentUriConstants has any callers left before I delete it. A test should assert that the notified URIs include TimeConstants.CONNECTIONS_URI alongside the three table URIs.